Several Robolectric tests log a user in by hand and then build the activity. Each repeats the same two lines of session setup and activity launch. I want one shared way to start any activity as a given user, so the tests stay short and consistent with the login flow.

Right now the wallet-not-loaded test in MainScreenTest creates a SessionManagerUser on RuntimeEnvironment.getApplication() and calls createLoginSession with "99". It then builds Main_Screen with Robolectric.buildActivity(...).setup().get(). MainActivityTest repeats the same pattern twice for MainActivity. AppTest's openMainScreen carries its own copy of it as well, but only for Main_Screen, and it also waits for the balance to load. That wait is exactly wrong for a test that expects the wallet fetch to fail. So the failure tests cannot reuse it, and they duplicate the setup instead.

I'll pull the login-then-launch part out of openMainScreen into a generic startAs(userId, Class<T extends Activity>) in AppTest. openMainScreen will call startAs and keep its own balance wait. Then the tests that need no waiting can call startAs directly. Once they do, this test no longer needs its Robolectric and RuntimeEnvironment imports. Behaviour should stay identical: the test still waits for the "Money Loading Fail" toast before clicking load_url.